Calling alarm() on a logger does not trigger alarm mail or SMS when ERROR is the configured alarm level. It only matches DEBUG, because the level name "alarm" is not a real log4j level. Alarms are written at error level, so they should alarm as ERROR. Debug logging should stop raising alarms through unrecognized entries.

Today isLevelEnabled and the mail and SMS alarm tasks in RigelLogImpl convert both the incoming level name and each configured alarm level with the one-argument Level.toLevel. That call turns any unrecognized string into DEBUG. So "alarm", the name that alarm() reports under, becomes DEBUG. It matches when "debug" or any unrecognized entry is configured, and it misses when "error" is configured. The reverse also happens: a configured unknown entry makes ordinary debug calls alarm.

I will use the two-argument Level.toLevel with Level.ERROR as the default. I apply it everywhere a name is converted for this comparison: in isLevelEnabled and in both the mail and SMS run loops, for the incoming level and for the configured entries alike. I will not special-case "alarm". A plain default keeps the mapping the same across all three places. It also means any non-log4j name reads as ERROR, which matches how alarm() writes. Names that log4j recognizes still map as before. Null or blank levels are still rejected before conversion. I also update the comments on alarm() and isLevelEnabled.

A test should call alarm() with error alarming configured. It should assert that a mail arrives with the subject "[alarm] log alarm message".